The stories DI module still declares its feature-manager parameters with the unclear type name a_2, while other modules and generated factories use FeatureManager. The module should take the same FeatureManager type everywhere, so the dependency graph lines up and readers see a meaningful name.

Today StoriesModule's provideEvamRepository and provideStoriesFeature take a parameter fully qualified as com.valrilix.featuretoggle.a_2. AccountFeatureSourceFactory, which builds StoriesFeature, already passes a FeatureManager into module.provideStoriesFeature. That mismatch probably breaks compilation, or at least leaves two names for one binding. The same rename is happening in FeatureModule, UserRatingModule, ValvaTroModule and the Java factories, so this module has to follow or it becomes the odd one out.

I keep the fully qualified form and change only the simple name to FeatureManager. I leave the method bodies alone, including the call featureManager.g(StoriesFeature::class.java), since the rename shouldn't change behaviour. I still need to check that FeatureManager really exposes g with the same signature, and that no other caller passes an a_2. A test should confirm the graph builds and that provideStoriesFeature returns whatever g supplies for StoriesFeature.